The create-vessel-for-wine page in the load-up flow no longer builds against the interfaces and libraries it depends on. Its status-row click hook overrides a method the hook does not declare and uses an item type that does not match the list adapter. The live-search host members are written as functions or under an old name where the contract now expects properties. The dialog calls it makes go unresolved, and the review items have no precise type. The page should compile again and behave as before: status rows still react to taps, and search still opens in the overlay.

The fragment adds a ClickEventHook to its FastAdapter, typed on IFieldsFormModelItem. The hook overrides an oddly named method, b, to return the views that should get clicks. Only a StatusItem.StatusHolder hands back its edit icon and status button, through listOfNotNull. The onClick override checks for a StatusItem, records selectedIndex and reads the item's model tag. The fragment also implements the live-search host with getSearchContainer(), which returns the listener's overlayContainer, and getSearchLayoutId(), which returns 0. It exposes searchFragmentManager from the activity's supportFragmentManager. Against the current contracts, several of these overrides match nothing. The hook's bind method is onBindMany, and the adapter's items are probably typed as IItem<*>, because the list mixes StatusItem and CapacityItem rows. The search host now wants the properties searchContainer and searchLayoutId, and the fragment-manager member is called hostFragmentManager.

I'll retype the hook on IItem<*> and rename the bind override to onBindMany. The StatusItem check in onClick already narrows the type, so its body can stay as it is. I could instead change the adapter's generic back to IFieldsFormModelItem, but that likely breaks wherever mixed item types are added, so I'd rather match the adapter. The item-click listener probably passes IItem<*> now too. Rather than rewrite onItemClick, I'll add a small overload that takes IItem<*> and casts to IFieldsFormModelItem before calling the existing one, which keeps the readOnly handling and the rest of that logic exactly as it is. The cost is that the cast fails at runtime if the adapter ever holds an item that is not a form model item. I need to check that every row added to mModelAdapter implements that interface.

The search members become property getters that return the same overlay container and the same 0. The fragment-manager property is renamed and still returns the activity's supportFragmentManager. buildReviewItems should return List<PickListItem> instead of List<Any>. Callers that expected List<Any> still accept it because List is covariant, but I should confirm the mapping lambda really yields PickListItem for each vessel. The page also calls showPickerDialog, showWarning and showMessage, which now exist as DialogBuilder extensions in com.ixrozo.norvano, so I'll import them from there.

A test should check that tapping a status row's edit icon or status button reaches onClick and sets selectedIndex to that position. It should also confirm that taps on other rows still go through onItemClick and respect readOnly. Other checks: searchContainer returns the listener's overlayContainer, or null when there is no listener; searchLayoutId is 0; and buildReviewItems yields one PickListItem per vessel in tankSummary.